When a task listener reads a variable, only values staged in the thread-local context on the task's own execution or on the process instance are seen. Values staged on a parent execution, such as a multi-instance scope or concurrent branch, are missed. They should be found too, with the nearest execution taking priority, so that reads inside the engine match what was staged.

Right now ActBpmDelegateTask.getVariable and getVariables ask ActivitiUtil for ContextVariableUtil values using just two IDs. getVariable checks getExecutionId() first, then getProcessInstanceId(). getVariables overlays the instance values and then the execution values. Inside a command, a task often sits on a child execution, for example in multi-instance or a parallel branch. Anything staged on an intermediate parent execution is skipped entirely. The fix is to walk the real execution chain. While a command context is active and the execution is an ExecutionEntity, I follow getParent() from nearest to farthest and append the instance ID if it is not already there. Outside the engine I fall back to the execution ID plus the instance ID, as today.

I want one chain-building helper so the task, ActBpmDelegateExecution and DefaultNatProInstService all use the same order. In the task I pass delegateTask.getExecution() only when inEngine(). In the merge, the farthest entries go in first so the nearer ones overwrite them. Tests should check that a value staged on a parent execution is found, and that a child's value shadows the parent's, which in turn shadows the instance's. They should also check that outside the engine the behaviour stays the same, and that a null execution ID does not add a null entry.